Every podcast episode screen stores its resume point through the audio cache service's method `setProgress2`. The trailing "2" suggests an older variant somewhere, and it is unclear whether callers are using the right one. This confuses anyone reading the players. Each screen writes the current seek position into the cache before playing, streaming or starting a download, and writes zero when playback finishes. That behaviour should stay exactly as it is. The service should offer one plainly named way to store progress, and every episode screen should call it.

In this episode activity, the cache service's `setProgress2(uri, position)` is called in six places. Four are in the play paths. In the first, `setProgress2` runs only when `audioCacheService` is non-null, after SEEK_TO is put on the intent. In the second, the local file path, it runs before the status is chosen. In the third, the streaming path, it also runs before the status is chosen. In the fourth, it runs before `startDownload` when external storage is available. The other two calls are in completion-style handlers: they reset the stored progress of the playlist's current item to 0 so that a later seek bar sync does not restore an old position. The same pattern appears in the sibling episode activities.

Nothing is broken in the logic. The problem is the name. The suffixed name hides intent and invites confusion with some other progress setter. I want a single method called `setProgress` with the same `(uri, int)` shape. The cleanest way is a rename at the service plus an update of every caller in the same step. I considered keeping `setProgress2` as a delegating alias, but that keeps the ambiguous name alive. I also considered routing through some other existing progress method on the service. That method's semantics still need a look, though, and they may not match, for example if it takes different arguments or also touches state. So I keep it to a plain rename and leave the arguments and call order untouched.

The edge cases are all about order, and they must stay as they are. The progress write still happens before `startDownload`, so a download resumes from the bar position. The completion handlers still guard on a non-null `audioItem1`, and the guarded play path still checks that `audioCacheService` is non-null. The zero reset must keep its current effect.

Other places need the same change. The service definition itself needs it, as do the other episode activities, and every remaining `setProgress2` reference in the project should go, or the build breaks. A search for the old name should come back empty. For tests, I would pin down three things. Starting playback stores the current seek position for the item's uri. Starting a download stores it before the download begins. Finishing playback leaves a stored progress of 0 for the current playlist item.